The message classes use backwards names. In AbstractMessage and every subclass, "decode" fills the outgoing request fields, and "encode" parses the server's reply. UserGamePoint's "encode" also reads rather than writes. Each class needs a comment to undo this. The methods should be named for what they do, so callers and new message types stop being misled.

Today AbstractMessage declares decode(Map) and encode(IoBuffer). GameClient.send calls decode to gather the request fields and sends them with getId(). It then calls encode on the wrapped reply bytes. In ShowRankingMessage, encode reads a count byte, then that many UserGamePoint entries through UserGamePoint.encode, then the player's own place string. Apart from giving message id 14, the class comment exists only to warn that the names are reversed. I'll rename the two abstract methods to putFields and readReply, and rename UserGamePoint.encode to read. Swapping the two names would still leave them sounding like serialization in both directions.

The abstract signature changes, so every subclass has to follow: LoginOutMessage, SubmitFarmPointMessage, CompleteInfoMessage, LoginMACMessage, and probably others I still need to check. GameClient's two call sites change as well. Behaviour stays the same. The in-method comment that mentions a second encode call, where entries pile up in the constructor-made list, now refers to readReply, and that accumulation stays as it is. A test should feed a ranking reply through readReply and check the entries come out in order.